When I edit my name in the profile editor, the old first name still appears in front of the new one, so "Li" + "Wang Fang" shows as a garbled name. Also, my personal profile gets saved locally as a four-character stub with "..", so reopening or re-editing loses the full text. Both fields should keep exactly what I typed.

In onActivityResult, the RESULT_NAME_CODE branch puts the whole entered name into lastName, both locally and on the server. It leaves fistName untouched. Since the displayed name is probably built from fistName plus lastName, a user who had "Li"/"Ming" and enters "Wang Fang" ends up showing "LiWang Fang". The fix is to clear fistName too, in userInfo and through updataUserInfo("fistName",""). The name then reads exactly as typed. Splitting the input into first and last name would be guesswork for names with spaces, so I don't do that.

In RESULT_INFO_CODE, the full text is sent to the server, but the result is truncated to four characters plus ".." before setPersonalProfile. So the local model holds the shortened text. I'll store the full result in userInfo before truncating and apply the shortened version only to elseInfoEdit. A test should check that the server holds the full profile and both name parts, and that the field shows "Moun..".